The region picker dialog crashes when a province has no cities, or when no province or city ends up selected after the data loads. It should open without crashing, with the city wheel empty or unhighlighted where there is nothing to show. Users in those regions currently cannot pick an address at all.

When the region data arrives, the callback builds the province adapter and calls setTextviewSize with selectProvince.getName(), then builds the city adapter and calls setTextviewSize with selectCity.getName(). Nothing guarantees those selections exist. selectCity is only taken from arryCity.get(0) when arryCity is non-null and non-empty, so an empty city list leaves it null and the dereference throws. selectProvince can probably end up null the same way. Separately, the method that fills arryCity has an if branch that assigns selectCity, but it has no else branch, so arryCity can stay null or keep the previous province's cities.

I will guard each setTextviewSize call with a null check on its selection, skipping only the highlight while still creating the adapter. In the else branch I will set arryCity to a new empty ArrayList rather than null, so SelectRegionItemAdapter and getCitySelectIndex get an empty list instead of stale or missing data. I still need to check that the adapter and getCitySelectIndex handle an empty list. A test should open the dialog for a province with no cities and confirm there is no crash and the city wheel is empty.